On wide screens the trysts history still shows a single list that stretches across the window. On expanded widths (around 900dp and up) it should show the list beside a detail pane, with a placeholder message until something is picked. Medium widths such as 700dp keep the single list. The Add action stays available at every width.

After unlock, the history screen today seems to render the same list layout at every width. The UiTree dump probably just shows the list rows and the "[Add]" action. The point where the layout switches is not exact. A window at 700dp is medium and should not get the split. One at 900dp is expanded and should. So the check on available width has to treat 700dp as below the threshold and 900dp as above it. I'll make the choice at runtime from the current configuration's screen width rather than through a resource-qualified layout directory. That way the split decision stays in code I can test, and I avoid keeping two copies of the list markup. The detail pane needs a placeholder string resource, history_detail_placeholder, for when nothing is selected. I still need to look at how the history view is built in the other files so the pane sits next to the existing list and doesn't replace it.

For the test, I'll loop over qualifiers "w700dp" and "w900dp" using RuntimeEnvironment.setQualifiers. In each pass I build a fresh MainActivity, flip the secure store's unlocked value, and idle the main looper. Then I assert that the placeholder text shows up only when the width is 900dp, and that "[Add]" appears in both cases.